Inspectors cannot mark anything on a map while carrying out an inspection. The inspection screen covers forms, photos and video. Redlines can be drawn on the task map, but nothing opens that map from an inspection, and nothing ties a drawing to the ticket being submitted. Inspectors need to open the map from the inspection at the task's position and draw and save a redline. That redline should then travel with the inspection's submission like any other attachment. Raised issues and routine tasks have no task location of their own, so the map should not offer one for them.

Today ImmediateInspectionActivity wires buttons for photos and video, each keyed to the current ticket. At submission it gathers images and videos for that ticket from the image path table and sends them. TaskListMapActivity can already draw redlines and save them as PNGs, which FileHelper.getRedLines(ticket) can list. But no path leads from an inspection to that map, and the submission never looks at redlines. So a drawing made for an inspection has no way to reach the server.

I'll add a listener on R.id.button_map that starts TaskListMapActivity with the ticket, a task type, and the task's position. The map reads lat and lng as string array lists, so even a single coordinate has to go in as a one-element list. A bare string extra would not be read. The task type decides whether the map shows its task location control. "raise_issue" and "routine" hide it, and any other value shows it. I'll put that choice in an overridable mapType(): it returns "routine" for the "RT" task_type and "task" otherwise. RaiseIssueActivity overrides it to return "raise_issue", since no task place stands behind a raised issue.

For submission, I could register each redline in the image path table alongside photos. But the map already writes redlines into the ticket's folder, and FileHelper.getRedLines(ticket) lists them. Reading that list when the request is built avoids a second record that could drift from the files on disk. I still need to check that the upload loop actually sends these paths along with the images and videos. I'll also update the class comment to mention redlines.

The test should go through the whole flow. It opens the inspection for "Restaurant complaint" and taps the map button. It asserts the lat extra arrives as a list holding "25.2285" and that layout_task is visible for an ordinary task. It then draws a polyline with two taps through the PlayServicesHost stub and saves, confirming the dialog. Saving probably completes off the main thread, so the test waits for the file_saved toast rather than asserting at once. It then checks that exactly one redline exists, named with the ticket plus "-red" and ending in ".png". Finally it fills and submits the inspection and checks that the server received that file.